In ThunkTask, all three constructors take their leading integer under the opaque name `i`, so a reader cannot tell it ends up in the `number` field without reading the body. Rename that parameter so the meaning shows in the signature, with no change in behaviour.

ThunkTask has three constructors, for kind 0, 1 and 2. Each takes an int called `i` plus a target and a payload. Each stores `i` into `this.number`. The other parameters already have descriptive names like `scopeHolder`, `taskManager` and `str`. That leaves `i` as the only opaque one, and it reads like a loop index rather than the task's number.

I'm renaming the parameter to `number` in all three constructors, to match the field it initialises. The parameter then shadows the field, so each assignment has to be `this.number = number`. Plain `number = number` would silently self-assign and leave the field at zero. Each body already uses `this.`, so this is straightforward. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that `number` still holds the value passed in for each kind.